When a user favourites a recipe, scrolls so the row's view is reused, and then taps "Remove" on the snackbar, the wrong recipe loses its favourite and the wrong heart icon changes. Undo should remove only the recipe that was actually marked.

In RecipeAdapter, the heart's click handler reads getAdapterPosition() at click time and adds that recipe as a favourite. The snackbar's "Remove" action reads getAdapterPosition() again when it is tapped. By then the holder may be rebound to a different row, so the wrong recipe is removed from the database. The handler then empties favoriteButton, which now belongs to that other row. My fix is to capture the position once, as a final local, when the row is marked, and remove recipes.get(position) on undo.

If the holder's current adapter position no longer matches that captured position, I leave the button's tag and drawable alone and call notifyItemChanged(position). That lets the marked row rebind from the database, which I expect rebinding does. Only when the positions still match do I reset the icon directly.

The test favourites row 4 first, marks row 0, and rebinds the holder to 4 before tapping undo. It should then pin three things: exactly one favourite remains, that favourite is titles[4], and the heart stays filled.